The subscription flow's network callbacks are hard to read. The method that handles a connection failure and the one that handles a received response have meaningless names. So do the error-message field on the error record and the HTTP response field on the API response. Readers cannot tell which path is which without tracing types. I want these renamed to say what they mean, with no change in behaviour.

Today every ApiCallback implementer overrides zza(ServiceCall, Throwable) and zzb(ServiceCall, ApiResponse). zza logs the failure, builds a fresh EsErrorCode with the api name and stores getMessage() in zzc, which may be null, then sends FAIL 4001. zzb fills errCode from response.zza.code() before checking response.zza.isSuccessful() and routing failures to errorHandle. The logic is fine. The names are what hide it. I'll rename the two methods to onFailure and onResponse, zzc to errString, and the response field to rawResponse. I'm not adding descriptively named wrappers that delegate to the old ones, because that leaves two names for one thing and every caller still has to pick.

This is a cross-cutting rename. It has to land together in the ApiCallback interface, in ApiResponse, in EsErrorCode, and in every implementer, including AcquireConfigurationListener, AcquireConfigurationCallback, ManageSubscriptionCallback, CheckEligibilityListener and EligibilityCallback. Any class-level comments that mention the old method names need updating too. AcquireConfigurationCallback sets the name through esErrorCode.zza rather than apiName, so I'll align it with the others. I also need to check whether anything reads these fields by name, for example through serialization. Tests should pin down the unchanged behaviour: a failure still records the message and sends FAIL 4001, and a non-success response still records the HTTP code and goes to errorHandle without sending a response.